The footer drawing in ChoiceMenu's paint code has more temporary variables than it needs. A shared `label` variable is declared outside the branches and reassigned, and a local `textX` is set to `main.GameScreen.centerX` in three places just to be passed once. This makes a short routine harder to read and review. The goal is plain, direct drawing code that renders exactly the same text, at the same positions, with the same alignment as now.

Right now the paint routine declares `label` before the branch. When there are choices, it assigns `item.label` from the selected `MenuItem`. Otherwise, if `target` is non-null, it assigns `this.target.label`. Each branch then sets `textX = main.GameScreen.centerX` and calls `Fonts.normal.drawString` at `height - 34` with anchor 2. The wrapped-lines loop does the same with `textX` for `Fonts.small`. None of these locals is read anywhere else. The arrow-span code already uses `item.label` directly, not `label`. So I can pass `item.label`, `this.target.label` and `main.GameScreen.centerX` straight into the draw calls and drop `label` and all three `textX` declarations.

The arguments stay the same, so the output should be identical. That covers the `height - 34` y position, the anchor value, `textY - pointerPad / 2` in the loop, and the `choiceCount > 1` arrow and indicator logic. I keep the null check on `target`. Since `label` was never read after the branches, removing it has no effect on what gets drawn. This is the same kind of tidy-up as inlining `outerStyle` in `ScrollListBox.drawPanel` and removing `instance` in `WorldMap`. A test, or a visual check, should confirm that the selected label, the target-only label, and each wrapped line still render at the same coordinates. It should cover zero, one and several choices, plus the case with no target.